The database layer no longer agrees on which application class it uses. The base table class and several database utilities import the app's application class from different packages and under different spellings, so the references don't all resolve to the one application class the app actually ships. That breaks the build, and with it every query, insert, update and delete that goes through these helpers. Every data-access file should point at the single real application class the rest of the project uses, with no change to how tables open the user database or behave when it is missing.

Every table extends the abstract Table class, and it leans on the application class in two places. The constructor stores the given Context and, if that context is null, falls back to the application's getInstance(). Every data method (Query, QueryOrderBy, QueryBy and its overloads, QueryBySQL, the deleteBy and deleteAll variants, updateBy, the insert paths, drop, muliteInsert, removeAll) then calls the static getUserDbHelper(ctx) and bails out when it gets null. Cursor methods return null, int methods mostly return 0, one returns -1 earlier when its key is null, and void methods just return. Nothing about that flow needs to change.

The trouble is the import. Table takes YBTApplication from cn.dortanor.ybt.base. Other helpers are split: WekeDownDbUtil, one ReceiverNoticeDbUtil, HistoryClasszoneDbUtil and DbUtils use the base package too, and a second ReceiverNoticeDbUtil imports cn.dortanor.ybt.YBTApplication. The application class the project settles on is cn.dortanor.ybt.YBTAppliction. The spelling is odd, but that is the name the code will use, so I match it exactly rather than guess at another form. These imports can't all resolve to one real class. Because Table is the base of every table, this file alone stops the data layer from compiling.

I considered two other ways. One is a small forwarding class under the base package named YBTApplication that delegates to the real one. Nothing would need editing, but there would be two names for the same singleton and no clear home for it. The other is to wrap the repeated getUserDbHelper(ctx) call in one private helper inside Table, which the repetition across roughly twenty methods invites. That is a fair cleanup, but it mixes a refactor into what should be a pure reference fix and makes the change harder to check. So I change only the import and the class qualifier at each call site and leave the method bodies alone.

This only works if the target class offers static getInstance() and static getUserDbHelper(Context) with the same signatures and return types (DbHelper, and something a Context field can hold). I still need to confirm that. The null-context fallback matters most: if getInstance() behaved differently, tables built with a null context, and the ones WekeDownDbUtil builds from the application instance, would change behaviour without any warning. DbUtils also passes getInstance() into new DbHelper(...) and SystemUtils.getVersion(...), so it has to be a real Context there as well.

Beyond Table, the same replacement goes into WekeDownDbUtil, both ReceiverNoticeDbUtil classes, HistoryClasszoneDbUtil and DbUtils. Further files outside the database layer probably import the old names too, so I'll search the whole project for both YBTApplication package paths and fix every hit. The manifest's application entry also needs a look, to make sure it names the same class the code now imports; otherwise getInstance() could return null at runtime even though everything compiles.

For tests, the main check is that the project builds and that no reference to either old package path remains. Beyond that, I want one test that a Table built with a null context takes the application instance as its context. I also want one that, when getUserDbHelper returns null, Query comes back null, deleteBy returns 0 and removeAll returns without throwing, so the fallback paths stay exactly as they are now.